The touch listener on the workout blocks RecyclerView compares `getAction()` against bare numbers (0, 2, 1, 3). A reader has to know which motion event each number stands for, and the comments have to explain them. The checks should read as the named down, move, up and cancel actions, and the swipe behaviour should stay exactly as it is.

In `WorkoutBlocksRecyclerViewOnItemTouchListener`, the touch handling branches on `motionEvent.getAction()` compared with literal integers. 0 starts a possible swipe: it posts `DisallowInterceptTouchEvent(true)` and checks the current block's hit rect. 2 drives rightward drags. Anything other than 1 or 3 returns false, and 1 and 3 release the intercept lock. These values are Android's `ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL`. I'll swap each literal for the matching `MotionEvent` constant. The constants have the same values, so behaviour is unchanged. Other spots get the same treatment: a dispatcher using `ACTION_MASK`, a `Gravity.BOTTOM` literal, and `Context.MODE_PRIVATE`.

This code uses `getAction()` rather than `getActionMasked()`. Multi-touch pointer events therefore carry pointer-index bits and fall into the "return false" branch. I'm keeping `getAction()` so the comparison semantics stay byte-for-byte the same, and masking would be a separate behaviour change. `MotionEvent` is probably already imported, but I'll check. No new test is strictly needed. An existing test, if there is one, should still show a down inside the hit rect starting a swipe and up/cancel releasing the lock.